The operator log upload callback in TOperatorLog still types its failure handler's call argument as `e_2` from `l.b.a.a`, an unclear type. The HTTP callback contract now uses OkHttp's own `Call`. This file should build against standard OkHttp like the rest of the library.

Right now `requestLog` posts JSON through `TOkhttpUtil.okHttpPostJson`, passing an anonymous `TCallBackUtil.TCallBackJSONObject`. Its `onFailure` takes an `e_2` as the call parameter. `TCallBackUtil` declares `onFailure(Call call, Exception e)` with `okhttp3.Call`, so this override no longer matches the abstract method. It will fail to compile, or at least will not override it. `TIMBaseManager` has the same pattern and gets the same treatment. The MQTT manager is moving to Paho types in the same effort.

The fix is to import `okhttp3.Call` and change the parameter type. The body stays the same: it formats `TResultCode.FAILED`'s description with the exception and logs it. I am not wrapping or adapting the old type, because nothing else should depend on it. Other callers of `TCallBackJSONObject` or `onFailure` probably need the same change, so I'll search for remaining `e_2` imports.

A test should check that a failed request reaches this `onFailure` on the main thread and logs the failure code.